Calls that save values into the key-value preference store, here the next treasure box time, wrap their arguments in needless Object casts or explicit boxing. This clutters the code. It should use plain calls without changing what gets stored or how it is read back.

Today TreasureBoxLayout stores "next_treasure_box_time" in MmkvDataPref in two cases. When getNextCanBeOpenedSeconds() is below 1200 * 6, it stores the current millis plus that many seconds times 1000, turned into a String. When no wait is pending, it stores an empty string. Both values are cast to Object before put. A wait of 1200 * 6 seconds or more leaves the stored value alone. The String is already an Object, so the cast only adds noise, or it forces a generic put overload. I want to drop it and pass the String directly. The same cleanup applies to the other callers of MmkvDataPref and MemoryDataCache, such as CallEventManager, CheckInDialog, ChatRoom, IMReceiverHandler, CrashHandler and the chat activities.

The risk lies in overload resolution. If put has a typed String or int variant next to an Object one, dropping the cast probably sends the call to the typed one. I still need to check that both paths write the same stored type. Otherwise the getString reads of this key could change. A test should put both a timestamp string and an empty string, then read the key back as a String unchanged.